The app's update check goes through the RxCache layer without any way to evict the cached entry, so a check may hand back stale update info and miss a newly published version. Every update check should fetch fresh update information from the server.

Today getUpdateInfo in CacheProviders takes only the source Observable, with no DynamicKey and no EvictProvider. It holds a single entry, and its own comment admits callers cannot force eviction through this method. The @LifeCache duration is 0 minutes, but I don't want to rely on that to guarantee freshness, and the other providers in this interface already pair a DynamicKey with an EvictProvider for exactly this control. Update info is global, so a DynamicKey adds nothing. I only need the EvictProvider parameter, and the Javadoc should say the entry is dropped on each check.

The caller in ServiceConfig.getUpdateInfo then has to pass new EvictProvider(true) so every call evicts and refetches. Other callers of getUpdateInfo, if any, probably need the same update to compile. In the same pass I'm narrowing the DynamicKeys for goLogin, goCramLogin and regQQenglish to a single map value ("login_id" or "email") instead of the whole map. A test should check that two consecutive update checks both hit the service and don't return a cached result.